When one screen hides the copy or save button on the share board, the button stays hidden on every board opened afterwards, including boards opened by screens that never asked for it. Each board should show both buttons unless its own caller hides them.

ShareHelper is used as a shared instance, and it keeps showSaveButton and showCopyButton as fields that default to true. showShareBoard and showShareBoardWithActivity read these fields when they build the board. Nothing ever sets them back, so a setShowCopyButton(false) from one screen keeps that button off for every later caller until someone sets it again. The current comment even describes this sticky behaviour, but screens that don't touch the flags expect the default board.

I'll treat the flags as applying to the next board only. After shareAction.open(config) in both methods, I reset both fields to true, and I update the field comment to match. The alternative is passing the flags as parameters to each show call. That would change every call site and break the chained setter style screens already use, so resetting after open is the smaller fix.

A test should hide both buttons, open a board, then open a second board for another screen and check that its save and copy buttons still reach that screen.